The user profile pager shows its content state even when fetching the user's details fails, so the user sees an empty profile and no sign that anything went wrong. When loading fails, the page should show the error state with the failure message instead.

Right now the userDetail observer in createObserver calls loadsir.showSuccess() before it looks at the result at all. Every emission, failed ones included, flips the load-state container to success. On a failure the if (resultState.isSuccess) block is skipped, so nickname, gender, age and constellation stay blank and the user looks at an empty profile with no message. The fix is to treat the success state as conditional: call showSuccess only inside the success branch, and add an else branch that calls the project's showError extension with resultState.errorMsg. That extension probably sits next to showLoading and loadServiceInit, so it needs to be imported the same way.

I'm reusing that helper rather than calling loadsir.showCallback with an error callback directly, so this screen behaves like the others. I still need to check whether the loadsir setup wires a retry action to the error page, so the user can reload. A test should check that a failed result shows the error layout with the message, and that a successful result still fills in the fields.